The settings screen shows the app as "Skyzoo 0.3.12" no matter which build is installed. Once a newer build goes out, users and support see a stale version there. The displayed version should always match the build that is actually running.

The settings composable builds its footer text with "0.3.12" typed in directly, next to the live Android release, manufacturer and model. Nothing ties that literal to the build. Every release therefore needs someone to edit it by hand, and if they forget, the frame reports the wrong version. The same literal shows up in the software update panel and in the appVersion field that FrameModel sends. FrameUpdateModel also hard-codes the version code 16, and it uses that number to decide whether a release is newer.

I'll read the name from BuildConfig.VERSION_NAME, which comes from the Gradle version, so it cannot drift. The alternative is looking up PackageManager at runtime, but that is noisier inside a composable and gives the same answer. The other places should move to BuildConfig as well, including VERSION_CODE for the update comparison. Otherwise the screen and the update check could disagree. A test should check that the displayed text contains BuildConfig.VERSION_NAME.